The address model's method names do not match what the methods do. The province, city, district and town lookups are called loadDefaultAddress, deleteAddress, setDefaultAddress and queryAddress. The real delete call is named searchLocation. This misleads anyone reading the address selector or its tests, and invites wrong calls. The names should describe the actual requests.

Right now the IAddressModel lookups have misleading names. AddressModel's loadDefaultAddress hits PROVINCE_LIST. deleteAddress takes lvProvinceId and hits CITY_LIST. setDefaultAddress takes lvCityId for DISTRICT_LIST, and queryAddress takes lvDistrictId for TOWN_LIST. searchLocation puts an lvUserAddressId into a JSON body and reports through SYStringCallback, so it is really the delete. AddressSelector's level switch calls these by the wrong names, and the fake model in the selector test overrides them the same way. I rename them to loadProvinceList, loadCityList, loadDistrictList and loadTownList. The real delete becomes deleteAddress(String, SYStringCallback) and points at the delete URL. The interface doc comment then names deleteAddress as the SYStringCallback method.

This is mostly a rename, so apart from the delete URL behaviour stays put. Parameter types, the request each method records in the test, and the canned JSON replies remain the same. The test fake only needs its overrides renamed, and its recorded strings ("provinces", "cities of …" and so on) still pin the level-to-request mapping. Any other implementers or callers of the old names probably need the same update, and I should check for them.